The text-drawing calls in GameScreen pass their anchor argument as a bare integer: 17, 3, 6, 10, 20 and so on. A reader cannot tell whether a caption, HUD clock or menu label is centred, left-aligned or right-aligned without working out MIDP Graphics bit flags by hand. I want every anchor written with the named Graphics constants so the alignment is clear at the call site. The rendered output must not change at all, because the layout is tuned pixel by pixel for a 128-pixel-wide screen.

Every call to HollywoodStar.drawText and drawLines takes an anchor integer just before the colour. These are standard MIDP anchor bits: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16. So 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, and 20 is TOP|LEFT. In drawHud2 the date sits at x=2 with 6 and the money at x=128 with 10, meaning left- and right-aligned on the same vertical centre line. The numbers encode that, but nobody reading the code would see it.

I'll replace each literal with the OR of the matching Graphics constants. I'm not adding local constants or an enum, because the platform names are already the vocabulary every J2ME developer knows. Each expression has to evaluate to exactly the old value, so I'll check every mapping bit by bit instead of trusting its look. The HCENTER versus VCENTER ordering is easy to get backwards, and VCENTER is a text-specific quirk: it is accepted here, but it would be illegal for plain Graphics.drawString. That means I should leave the semantics untouched rather than "fix" VCENTER to BASELINE. Probably HollywoodStar does its own bitmap-font layout and interprets VCENTER itself. I'll keep an eye out for any literal 1 (HCENTER alone) or other lone values so I translate them faithfully instead of guessing.

The same pattern runs through many paint methods, not just drawCaption, the menu item label and drawHud2. I'll sweep all of them for consistency, including drawLines. Since the values are compile-time constants, the bytecode should be identical. A useful check is that a rendering or screenshot comparison of the HUD, menus and captions before and after shows no pixel difference.